The two getPrivateKey overloads in CertificateCoder, one taking a file path and one an InputStream, read poorly. The alias enumeration is held in a variable called enumas. The generic declaration has a stray space, and a redundant cast is applied to each element. The code should be cleaned up for readability, with no change in behaviour.

Both overloads load a KeyStore, walk ks.aliases() in a while loop, and keep the last alias they see. They then fetch the key with ks.getKey using the password as a char array. The variable enumas has an unclear name. It is declared as Enumeration <String>, with a space before the type argument. Each element is cast to String even though the Enumeration is already typed as String, so the cast adds nothing.

I will rename the variable to aliases, close up the generic declaration and drop the cast in both overloads. That keeps the two methods identical, as they are now. The logic stays exactly as it is. The last alias still wins. If the keystore holds no aliases, keyAlias is still null when it is passed to getKey, and I leave that untouched because this is a readability pass only. The same kind of cleanup, meaning clearer local names and fewer redundant steps, is going into a few other classes alongside this one. A test should confirm that both overloads return the same PrivateKey for a known keystore and password as they did before.